There is no test today showing that the motion-data sampling rate the app uses for a connected shaver comes from the served remote configuration. Add a test with a served config that sets the motion-data sample rate. After the prospect tour connects a shaver, the app should sample motion at that rate. This guards remote tuning of data collection against silent regressions.

This test class already drives the prospect tour to connect a shaver through the `connectShaverFromProspectTour` helper. The app probably fetches the app configuration when the tour asks whether the in-app shop is on. It then seems to set the remote-config values as Firebase defaults under the app's key prefix, and later reads `motiondata_samplerate` into the application's `samplingRate` field. Nothing currently asserts that last link. A broken key name or parsing step would leave the default rate in place unnoticed.

I want an end-to-end test rather than a unit test of the parser, because the coupling I care about spans the content download, the Firebase defaults and the application state. I start the dashboard and a `LocalServer`. I point the service discovery prefs' `serverUrl` at the server. I serve an appconfig with `inapp_purchase` true, and a remote config under `meldania_cq5_remote_config_url_key` whose sample rate is the string "3". I store the appconfig URL in `VS_PREF_APP_CONFIGURATION_URL`. The rate is sent as a string, so the test also pins the conversion to an int. I read `samplingRate` by reflection and expect 3. I stop the server in a finally block so a failure cannot leak the port.